After a user completes their profile at pre-login, the main screen's mahadasha cards stay blank. The dasha gets fetched and stored, but an already-open main screen never shows it. Opening the main screen with no stored dasha should fetch it, and the cards should fill in once it arrives, without a restart.

Right now GetDefaultKundliDataService posts the birth details and saves the reply under "KundliDashaData". MainActivity only reads that preference in onCreate through readDasha() before buildFeed(). So if the main screen opens before the reply lands, or nothing ever starts the service, the dasha cards (types 1011–1013) stay empty until the activity is recreated. I'll have MainActivity start the service itself when currentDasha is empty and AppUtils.isServiceRunning says it isn't already running, so I don't launch duplicates. After saving, the service posts to the main looper, because it runs on a worker thread. There a static MainActivity.updateDasha() rereads the dasha and refreshes each dasha card through the adapter. It does nothing if there is no activity. I prefer this over polling or restarting the activity because it reuses the existing static activity reference.

The pre-login test should pin down that MainActivity started after profile entry launches GetDefaultKundliDataService. It should also check that running that service makes HomeActivityTest.dashaShown non-empty. dashaShown lays the feed out in full so the card's view exists when it is looked up.